The preview helper's `loadWithEncryption` signature no longer matches how callers describe a file for preview. It still takes a source file, a temp file and a password, but callers now have the file, an optional offline copy and a resource id. The signature should match the current call sites so the project compiles cleanly. The behaviour stays the same: load the source file directly, with no decryption and no temp file.

Right now `loadWithEncryption` takes `sourceFile`, a non-null `tempFile` and a `password`. Only `sourceFile` is used, and it goes back as `DecryptionResult.Success(sourceFile, null)` after a log line saying encryption is disabled. The result's temp path is null, so `cleanupTempFile` does nothing and the source file is never deleted. The callers now work with a file, an optional offline copy and a resource id. Several other signatures across the project are also being tightened or loosened for nullability at the same time. So I am renaming the parameters to `file`, `offlineFile: File?` and `resourceId: String?`, and keeping `fileName`.

I am leaving the body alone apart from the rename. It should still return the input file with a null temp path. I am not adding any decryption or offline-file preference, because that would change behaviour instead of just aligning the signature. The unused parameters keep their `@Suppress` annotations, and the KDoc needs the new names. Every call site, including any using named arguments, probably needs checking. A test should pass a null offline file and a null resource id and check that `Success` holds the same `file` with a null temp path.